Several Robolectric tests simulate an FCM push and then find what tapping the resulting notification opens. Today each one builds its own data map, hands it to MyFirebaseService through FcmHost, idles the main looper, and walks the NotificationManager's notifications to match a title and pull out the content intent. The facility booking popup test, the bus reminder test and the Firebase service test each carry their own copy of this code. It should live in one place that all of these tests share, so they stay short and consistent, and so a change to push handling only has to be made once.

In the facility popup test, the user signs in through HomeJobs.openHome and then leaves with closeHome. The test then fills a HashMap with type facility_booking_success, a title and a body, and delivers it with FcmHost.deliver to a service from Robolectric.setupService(MyFirebaseService.class). After idling the looper, it loops over shadowOf(nm).getAllNotifications() and compares EXTRA_TITLE to "Booking confirmed" to get the saved content intent. That intent is used to launch HomeActivity. BusReminderTest does the same thing with its own map and loop. MyFirebaseServiceTest already keeps private deliver and tapOf methods that do this work, with a varargs key/value form.

HomeJobs is already the shared home of job steps, so I'll move those two methods there as public statics: deliverPush(String...) and tapOf(String). This is better than copying MyFirebaseServiceTest's private versions or putting them in a new base class. In HomeJobs, tapOf gets its NotificationManager from RuntimeEnvironment.getApplication(). deliverPush builds a fresh service each time, just as service() did. One behaviour changes a little. The inline loops kept scanning and kept the last notification with a matching title, while tapOf returns the first match. For these tests, where each title should be unique, that makes no difference, but it is worth keeping in mind if a title is ever reused. deliverPush expects an even number of arguments; an odd count would throw at data[i + 1].

In this file, the Notification, NotificationManager, Context, NotificationCompat, MyFirebaseService, HashMap, Map, RuntimeEnvironment and FcmHost imports are no longer needed. The other two tests get the same cleanup. The test itself should still show that tapping the booking push while the app is closed ends up showing the facility notice. So tap must come back non-null, and the rest of the flow should run unchanged.